Several navigation routes and sort entries do not come back as the right types after being restored from a Parcel. The text-argument, PDF, promotion and search screens, the search arguments, and sort options are rebuilt as older generic item or holder classes. The navigation layer and view models expect the dedicated route types, so restored back stacks and saved filter state may fail or lose their type. Each kind should restore as its proper route or argument type, including typed arrays, while reading the same parcel layout as today.

Today `ParcelCreator2` switches on `kind`, and each case builds one concrete type from the parcel. Kind 0 gives a `TextHolderItem` from a `SingleTextHolder` and a string. Kind 1 gives a `PdfItem` from `PdfArgs` and a string. Kind 7 gives a `PromotionItem`. Kind 8 gives a `ProductItem` from a `ScreenIdHolder` read through its CREATOR, then a string. Kind 18 gives a bare `ScreenIdHolder` from one string. Kind 27 gives a `SortItem` from two strings. `newArray` mirrors each of these with arrays of the same classes.

The problem is that the code that consumes these objects works with the route types. `ViewModelContentLambda` reads a route's `args` and hands them to a view model. The promotion route is also built by its serializer, and `ParcelFactory` now reads sort entries as `filter.SortOption`. So I need each case to return the route class that matches its arguments: a single-text screen, a PDF screen, a promotion screen, a search screen with search args, and the search args themselves. The routes for kinds 0, 1 and 7 take their args and then a screen id, and their `writeToParcel` writes the args and then the id. That is the order this creator already reads, so the parcel format does not move.

Kind 8 needs care. It used to read the nested holder through `ScreenIdHolder.CREATOR`, and that holder was one string, which is exactly what kind 18 reads. I plan to build `SearchArgs` inline from one `readString` and then read the screen id. This keeps the layout as one string followed by another. Building inline avoids going back through a CREATOR that probably points at this same class. I still need to confirm that the search screen's `writeToParcel` writes the args string before the id. For kind 27 I build `filter.SortOption` directly from two strings, matching how `ParcelFactory` now reads sort options inline. The package-qualified name is unclear, but it has to resolve to the same class `ParcelFactory` uses, or sorting lists will mix types.

`newArray` must change in step with `createFromParcel`. A CREATOR whose `newArray` returns the old class would break typed array reads with an `ArrayStoreException` or a cast failure. Kinds that keep their type, such as `Preferences2`, `ProductRatings`, `ScreenItem` and `SettingsDestination`, stay as they are. I should also check that nothing else still casts restored objects to the old item classes, and that each new class's CREATOR uses the same kind number this switch assigns to it.

A test should round-trip each changed kind. It writes the object with `writeToParcel`, resets the data position to zero, reads it back with `createFromParcel`, and checks the class, the args and the screen id. For kind 8 it should check that the search string and the id do not swap. It should also check that `newArray(n)` for kinds 0, 1, 7, 8, 18 and 27 returns an array of length n with the new component type.